The Facebook video listing always talks to the live Graph API because its address is written out in full at every place a URL is built: the initial /me request, the profile-picture icon, and the content and album URLs of both the "My Videos" and "Videos of You (Tags)" entries. There is no way to point the app at another endpoint, such as a test server or a different API base, without editing code. The video listing should take its Graph base address from the same configurable setting used by the Facebook photo and login code, with unchanged behaviour by default.

Right now the video provider creates a FacebookHandle and sends an authenticated request to the Graph /me endpoint through AQuery. It then blocks on aquery.sync(cb) until the callback has filled mediaList. The callback ignores the response body. It uses the handle's token to build a profile-picture URL, which serves as the thumbnail and KEY_MEDIA_PATH of two entries. Each entry also gets a KEY_ALBUM_URL: "me/videos/uploaded" for "My Videos" and "me/videos" for the tagged entry. The full Graph host is repeated as a string literal in each of these URLs, which is why the endpoint cannot be redirected.

The photo provider and the main activity are moving to a shared base-URL helper that takes the activity, and the Picasa URLs get their own helper. I'll use the Graph helper here as well so all Facebook traffic follows one setting. I'll call it once, before the callback is built, and keep the result in a final local that the anonymous AjaxCallback captures. That avoids repeated lookups and keeps every URL in the method on the same base. The relative paths are appended with no leading slash, so the helper must return a base that ends in a slash. I still need to confirm that it does, including for any override value. The token stays in the picture URL's query string as before, because that URL is later used as a plain image address.

A test should check that, with the default setting, every URL this method produces is character-for-character the same as before: the /me request, the picture URL with the token and type=large, and each entry's content URL and KEY_ALBUM_URL. With an override, all of them should start with the new base and keep the same paths and query strings.